Several country tests each keep a private copy of the code that finds the powers page's command list, counts its rows and picks a row, and each copy does it a little differently. The exchange test goes further and searches every row for the label 资源交换 before tapping it. These tests should share one way of reaching a command by its number, so the page can be handled the same way everywhere.

Right now the exchange test taps 7407, waits for its private rows() to reach 10, and then walks every child of the 7907 window. It taps 7910 in whichever row's 7909 label reads 资源交换. If no row matches, nothing is tapped, and the failure only shows up later as a wait that times out. The book, recruit and forced-war tests each hold their own rows(), row() or firstRow(). Some index from 0 and others from 1. The base class now gets commandRows(), which also guards a null top(), and commandRow(int), which counts commands from 1 to 10. That lets me delete the local rows() here.

I prefer a fixed position with an assertion over keeping the label search. The exchange is command 3 in the list. Asserting that its 7909 label reads 资源交换 fails at once, with a clear message, if the order ever changes. That is better than silently tapping nothing. I leave this test's own ownCountry() and country lookup alone, because only the wait and the tap change. A run should confirm that command 3 really is the exchange and that the flow reaches screen 103 as before.